The dictation test claims to cover auto mode, but it never lets auto mode run. It reaches the finish page by tapping "next" three times and resetting the button's click-throttle timestamp between taps. So it never checks that each word's sound is fetched from the server and played, or that the next card appears when that sound ends. The test should follow the real flow: the device plays the server's sound for the first word, and when it finishes the card moves on to the next word.

At present, after the user starts the dictation and the first card ("天地人", "1/3") is up, the test finds `right_btn`. It then loops three times: it waits about 600 ms, sets `FastClickAspect.aspectOf().lastClickTime` to 0 so the throttle lets the tap through, calls `performClick`, and idles. That is manual mode in all but name, and it relies on the internals of the click aspect. If auto playback broke, or stopped advancing when a sound completed, this test would still pass.

I want the player to finish each sound by itself. Robolectric's `ShadowMediaPlayer` needs media info for every data source it is given. I'll install a provider with `setMediaInfoProvider` that records each `DataSource` in a list and always returns a `MediaInfo` of 500 ms with no preparation delay (`read.add` is always true, so it never returns null). Playback then completes on the scheduler. I won't keep the taps, and I won't drive completion listeners by hand, because the point is to check the app's own chain: set the source, prepare, play, complete, advance. This needs imports for `ShadowMediaPlayer` and `shadows.util.DataSource`. The provider is static, so I should check that it is cleared between tests, probably through Robolectric's shadow reset.

The test should assert two things. First, using `until`, that the card text reaches "2/3", which shows completion of the first sound advances the card. Second, that the recorded sources include `DataSource.toDataSource(ApiServer.host() + "sound/tian1.mp3")`, which shows the first word's sound URL comes from the server and is actually played. After that the test carries on as before: it launches the finish page from `started(null)` and checks the recorded day of dictation. I still need to confirm that the remaining cards advance the same way, so that the finish intent is there to launch.